Prefs carries a public static Companion field and an empty nested Companion class. It has no members and serves no purpose. It is clutter in a Java class and suggests an API that does not exist. Remove it so Prefs exposes only its real constructor and accessors.

Prefs declares a public static final Companion Companion and a nested Companion class. That class has only a private no-arg constructor and nothing else. Every real behaviour lives on the instance: the SharedPreferences-backed getters and setters such as setClearHistoryOnExit. The Companion adds nothing. A caller that finds Prefs.Companion is led to look for statics that aren't there. Deleting both the field and the class is simpler than filling the companion with something, because nothing belongs in it. The key constants are private to Prefs and can stay where they are.

Some other file, probably Kotlin code or a test, may still refer to Prefs.Companion, and that would stop compiling, so I need to search the project for such uses. SearchEngines does use its Companion, for getBuiltIns, so it keeps it. The removal doesn't change any behaviour, so no new test is needed. The existing tests that build Prefs should still compile and pass.